The publication preview screen still reports source, rubric and instrument clicks through the old analytics calls. Those calls no longer match the feed analytics API the rest of the screen is moving to. Source and rubric clicks should be reported as section header and section footer events, keyed by the feed type rather than the screen id. Instrument clicks should go through the view model's current request-tracking call, so reporting keeps working and stays consistent.

Right now the click handling in PublicationPreviewFragmentDelegateLogic reports a source click through analytics.tracker.onSourceClick and a rubric click through onRubricClick. Both pass the provider or label name, then feedInfo.screenId, feedInfo.screenName and params.type. An instrument click calls viewModel.analytics.onInstrumentClick and then opens the link in the browser. The analytics side has probably moved to a section-oriented interface, so I'll point the source click at analytics.analytics.trackSectionHeader and the rubric click at trackSectionFooter. The instrument click goes to trackRequest with the same isin and params.

The real semantic change is the second argument: feedInfo.type instead of feedInfo.screenId. I'm not just renaming calls, because the new events identify the section by feed type. The existing guards stay as they are. Nothing is reported when feedInfo is null or when publicationSource or publicationRubric is null, and the instrument link still opens after tracking. The listener interface elsewhere is also being renamed (onCellEvent to onEvent, new package), so the callers still need a look. A test should check that header and footer events receive the name, feedInfo.type, screenName and params.type in that order. It should also check that no event fires when the source or rubric is null, and that an instrument click both tracks the isin and opens the link.